On a student's profile, the Info tab's Parent Details section lets a tutor see and delete parents, but not add a new one or correct an existing one. The add/edit parent screen it should open does nothing useful yet. A tutor should be able to add a parent with a name, mobile number and email from that section. They should also be able to pick Edit from a parent's options menu, get a form already filled with that parent's details, change only what they need and save. After saving, the section should refresh and show the result.

Today AddEditParentActivity is a bare AppCompatActivity with no layout or behaviour. Its own comment describes the extras it expects (EXTRA_STUDENT_ID, EXTRA_PARENT_ID, EXTRA_USER_NAME and so on) but says it is not built. The Info tab probably already starts it with those extras. So the missing piece is the form itself, plus an entry point for adding from the Parent Details section. The existing deletion test in ProfileTabsTest shows the current section: with one parent it lists only "Ravi Rao", and after deleting that parent it lists a single "Parent" row.

I will make the activity a BaseActivity, so it gets the injected dataManager, schedulerProvider, progress and retry-dialog helpers that the other screens use. That means the activity component needs an inject overload for it. The screen inflates an ActivityAddEditParentBinding with etName, etMobile, etEmail and btnSave, and I expose the binding so a test can drive the fields. The title comes from EXTRA_PARENT_ID: -1 means add and uses R.string.add_parent, anything else uses R.string.edit_parent. The layout and both strings are new resources I still have to create.

For saving, I build a single parent object and send it inside a "parents" array through dataManager.addStudentParents for the student in EXTRA_STUDENT_ID. The id is included only when editing. I use the parents call instead of adding a separate update endpoint because it already accepts a list of parent objects, and an id on an entry is the natural way to mark an edit. Whether the backend and the test's fake API really treat an id that way still needs a look. On success I hide progress, toast any message, set RESULT_OK and finish, and the Info tab reloads on that result. On failure I show the retry dialog, with a listener that calls save again with the same parentId.

The edit case depends on prefill. The form copies EXTRA_USER_NAME, EXTRA_USER_NUMBER and EXTRA_USER_EMAIL into the fields, so changing only the name still sends the original mobile and email. The caller has to pass those extras when the Edit option (tv_option_1) is tapped, which is worth checking. The section itself also needs a row with an ll_add_parent control after the parent rows. Its title appears to be "Parent", so the deletion test's expectations change: one parent now lists "Ravi Rao", "Parent", and after deletion the list shows two "Parent" rows. That is probably the empty placeholder followed by the add row.

For the test, I add two helpers. parentRows returns the Parent Details rows and optionally taps the header to expand the section. saveParent takes the activity the profile just started and builds AddEditParentActivity with that exact intent, so the extras really flow through. It fills the given fields, taps save, lets the looper settle, and then passes the form's result code and intent back to the profile with receiveResult.

The new test, aTutorAddsAParentAndEditsIt, opens a tutor's profile and taps the add row. It saves "Meera Rao" with a mobile and email and asserts the titles read "Ravi Rao", "Meera Rao". It then opens that row's menu, chooses the first option and saves only a new name, "Meera Sen". It asserts the titles update and that the row's value is still "9000000010", which pins down that the prefilled mobile survives an edit.